The Robolectric tests built on CexServerTestBase are hard to read. Each wait for an asynchronous server result is an anonymous Callable<Boolean> class that spends about six lines on one boolean check. The ServerChoiceActivityTest registration listener is written the same long-winded way. The real condition is buried, the intent of each test is hard to see, and new tests copy the pattern. Please rewrite these polling conditions and one-method callbacks in a compact form. Behaviour and assertions must stay exactly the same, and imports that are no longer needed should be removed.

Right now every wait in RelateWLTActivityTest is an anonymous Callable<Boolean> passed to waitFor. The open() helper uses one to wait until contentLayout is visible, the save test uses one to wait for the set_success toast, and accountOfAnotherUserIsRefused uses one to wait for any toast and another to wait for the wlt_save_error popup title. The sibling tests and CexServerTestBase.login repeat the same shape. Callable is a single-method interface, so a lambda expresses each condition in one line and keeps the same semantics. That assumes the module compiles with Java 8 language features. Sibling files are being converted the same way, and I still need to confirm the build configuration allows it.

I'll leave waitFor's signature alone. Changing it to a custom functional type or a Robolectric idling helper would widen the change for no gain. Its callers depend on the Callable<Boolean> parameter, and a lambda fits it directly. The captured variables (activity, director, replies) are already final or effectively final, so capture works. call() on Callable declares Exception, so the lambdas behave the same even if a lookup throws. After the rewrite, the java.util.concurrent.Callable import is unused in this file and in the sibling test files that no longer name it, so I drop it there. CexServerTestBase presumably keeps it because waitFor still takes a Callable. That needs a quick check, since unused imports may trip lint. In ServerChoiceActivityTest, the IUserRegisterListener anonymous class becomes a three-argument lambda, and its import is then unused too.

No behaviour changes, so no new test is needed. The existing tests are the check: they should compile and pass unchanged. That confirms each lambda returns the same boolean the old call() did, and that timeouts and assertions like assertEquals("", wlt()) still hold.